The web view screen still depends on the `KwaiLoginType` login-type class just to start a login when a page navigates to the bind scheme. That class is being dropped from how `LoginHelper.login` is called. The screen should keep starting login for bind-scheme URLs exactly as before, with no reference to that type, so the login API can change without this activity holding it back.

Today, when `shouldOverrideUrlLoading` sees a URL that starts with `UrlBuilder.getBindScheme()`, it calls `LoginHelper.login(KwaiWebViewActivity.this, (KwaiLoginType) null)`, sets `canShowProgress` to false and returns true. The cast on `null` is there only to pick one overload of `login`. It is the only reason this activity imports `KwaiLoginType`. Since the login entry point is being reworked in other files, probably into a single two-argument `login` or one whose second parameter has a different type, the cast has to go, and the import with it. I'll pass a bare `null`. I considered casting to whatever the new parameter type is, but that just ties the activity to another type it doesn't care about. The catch is that a bare `null` only compiles if exactly one two-argument `login` is the most specific of those accepting a reference there. I still need to confirm that in `LoginHelper` and at any other callers. While I'm here, I'll also drop the redundant parentheses around the `ProgressBar` cast in `onCreate`; that has no effect on behaviour.

A check should confirm that loading a bind-scheme URL still starts login, with no login type given, and that the URL is still consumed: the method returns true and `canShowProgress` becomes false. The other URL branches should behave as before.